In the answer comment message list, tapping a commenter's avatar opens the home page of the person who posted the answer, not the commenter. Users expect the avatar to lead to the profile of the person it shows, so it should open the commenter's home page.

Each row binds a comment together with its soulAnswer. The avatar click listener is set again on every bind. At present it calls PersonHomePageActivity.Companion.open with soulAnswer.getPersonId(), which belongs to the answer's author. The avatar shown is the commenter's, so the click goes to the wrong profile. The existing comment even says this is what happens. The fix is to pass person.getId() from the person bound to that row. The listener is replaced on each bind, so capturing person there stays correct when rows are recycled. I also want to update the comment so it describes the new behaviour. The sticky ToPersonHomePageEvent("message") post after opening stays the same.

I still need to check where person comes from in this bind method and that it is final or effectively final so the anonymous listener can capture it. It could probably be null for deleted users, and that needs a look. A test should show that tapping the avatar on a row where the commenter differs from the answer's author opens the commenter's id. It should also show that a recycled row opens the id of the newly bound person.